The app always starts in the default palette. A theme choice (System, Light, Dark) is not restored when the app relaunches, and System mode ignores the device's night setting. Users want their chosen theme back at launch, and System should follow the device's dark mode.

Right now MainActivity starts Firebase, sets ThemeHolder.context, wires up the prefs and shows HomeScreen with nothing around it. Nothing reads a saved theme mode at launch, and nothing records the device's night setting. So ThemeHolder.themeMode starts at its default every run. Nothing at the root pushes the mode into the palette either. I'll call restoreTheme(applicationContext) right after ThemeHolder.context is set. It records the night flag from the configuration's uiMode and reads "dashit_theme" from "dashit_prefs", falling back to SYSTEM. Then I'll wrap HomeScreen in AppTheme so the palette is set before any content reads it and is set again whenever the mode changes. Doing this at the composition root beats patching each screen.

Edge cases: a saved value that matches no mode falls back to SYSTEM, and a night-qualified device under SYSTEM gives the dark palette. Tests should pin down three things: the Dark and Light choices change the background colour, the saved choice is read back by a new activity, and SYSTEM follows the "night" qualifier.